Opening a song's lyrics in LyrikActivity reads the "<id>.txt" asset through a Scanner that is never closed, so each visit leaves the asset stream open. The stream should be released once the lyrics are read, even when reading fails, while the displayed lyrics stay the same.

Right now LyrikActivity builds a Scanner inline over getAssets().open(id + ".txt"), calls useDelimiter("\\A").next() to pull the whole file into the lirik TextView, and then drops the Scanner. Nothing closes it, so the InputStream under it stays open until the garbage collector gets to it. Opening lyrics again and again can build up open asset handles and probably draws lint warnings about leaked resources. The existing catch of IOException covers only the failure to open the asset. It logs the stack trace and leaves the text empty.

The smallest fix is to make the Scanner the resource of a try-with-resources. Closing the Scanner also closes the stream it wraps, so one resource is enough. This is tidier than an explicit finally, which would need a null check. The catch block stays as it is. The behaviour to pin down is that a present asset still fills lirik with its full text, that the stream is closed afterwards, and that a missing asset still leaves the view empty without crashing. An empty asset makes next() throw NoSuchElementException, which is not caught. That is not new, but I should note it.